The thumbnail loader and its related classes still use raw collection and reference types. The request queue and the weak references to the context, the icon array and views all hand back plain Objects, so every read needs a manual cast. This produces unchecked-type warnings, hides what each field holds, and lets a wrongly typed value through without a compile error. I want these fields typed properly so the compiler checks them and the casts go away, with no change in behaviour.

Right now ThumbnailLoader declares `queue` as a raw ArrayList and `contextRef` and `iconArrayRef` as raw WeakReferences. So `recycleIcons` casts `iconArrayRef.get()` to TypedArray, and LoadWorker casts the `queue.remove(0)` result to LoadRequest and the reference reads to Context and TypedArray. These casts are unchecked promises. A mismatched type would only show up as a ClassCastException at runtime, and the compiler warns on every raw use. The fix is to give the declarations and constructions their type arguments: ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>. Then I drop the casts at each read. I'm spelling the type arguments out, not using the diamond operator, to match the existing `new WeakReference<View>(v)` style in SlideAnimationListener, which is probably tied to the project's source level.

The same pattern is in the other classes that share these fields or idioms, so they need the same treatment. LoadWorker reads the loader's fields. LruImageCache has a context reference and a Bitmap cast from `lruCache.get`, which can only go if its LruCache returns Bitmap; I still need to check that. SlideAnimationListener and AnimationStarter hold raw view references. In AnimationStarter the local `anim` copy of the final `animation` field adds nothing, so I'll use the field directly. Null checks on collected references must stay exactly as they are, because the reload path depends on `get()` returning null. There is no behaviour change to test; the real check is that the code compiles cleanly without the raw-type warnings and that loading, the icon reload path and the animations behave as before.